DateFragment and several sibling UI classes look up layouts and strings through intermediate holder classes (AppLayouts, AppStrings, and similar). These should use the app's generated R class directly. That gives one consistent way to reference resources and lets the holder classes eventually go away.

Right now DateFragment's getLayoutId returns AppLayouts.details_date_frag. When the selected date equals today, the today label gets AppStrings.period_today. Both constants come from imports in the unnamed package. Those holder classes duplicate what com.vj.moneya.R already provides, so every resource has two names. Other classes already use other holders, like LayoutRes and DrawableRes in BillListAdapter. I want every fragment and activity to reference R.layout, R.string, R.color and R.drawable instead.

In this file I import com.vj.moneya.R, switch the two references to R.layout.details_date_frag and R.string.period_today, and drop the AppLayouts and AppStrings imports. The other imports from unnamed stay. The hint branch and the GONE branch are untouched. The same swap has to happen in CategoryEditFragment, AmountEditFragment, IncomeExpenseSwitchFrag, FeaturesComparisonActivity, BillListAdapter and the rest. Before deleting the holder classes I still need to check that nothing else uses them. The main thing to verify is that each R field has the same name as the holder constant it replaces, so the layout inflates and the "today" label still shows.